When the PK draw result dialog receives several results in a row, it closes five seconds after the first one, not five seconds after the latest. A timer left from an earlier showing can also close a later showing too early. Each call to showResult should restart the five-second auto-close, so the dialog stays up for a full five seconds after the newest result. A failure while dismissing should still be reported to CrashReport, not crash the app.

Right now showResult calls leftNick.postDelayed with a fresh anonymous Runnable on every call. Each one runs dismiss() after 5000 ms inside a try/catch that passes exceptions to CrashReport.postCatchedException. Since each call queues its own runnable and nothing ever removes them, the first timer always wins. A second result shown at four seconds is visible for only about one second. A timer from a dialog that was closed and shown again can still fire during the new showing. Cancelling these timers is awkward because each runnable is anonymous and tied to a view, and the view's pending posts depend on its attachment state.

I'll give the dialog a single Handler on the main looper and a single final autoDismiss runnable that keeps the same try/catch and CrashReport reporting. showResult then calls handler.removeCallbacks(autoDismiss) before handler.postDelayed(autoDismiss, 5000), so only one timer exists and each result resets it. bindResult(data) still runs after the timer is scheduled. The javadoc should say that each call restarts the five seconds. PkResultDialog has the same pattern in showPkResult and gets the same treatment. Cancelling the timer on a manual dismiss is a separate question that this change doesn't settle. A test should show a result, show another partway through, and check that the dialog is still open until five seconds after the second call.